In the analysis comment dialog, the rows of shortcut buttons do not appear centered horizontally. They should be centered within the shortcut input area so the dialog looks balanced and the buttons are easy to find and tap.

In AnalysisCommentDialog I build each internal row as a new LinearLayout and give it a RelativeLayout.LayoutParams with a CENTER_HORIZONTAL rule. These rows are probably added to linearLayout, the LinearLayout found by analysis_comment_input_shortcut. A LinearLayout parent only honours LinearLayout.LayoutParams, so the RelativeLayout rule has no effect and the rows are not centered. That mismatch is the cause.

The fix is to build LinearLayout.LayoutParams with the same WRAP_CONTENT width and height and set gravity to Gravity.CENTER_HORIZONTAL, importing android.view.Gravity. I do this rather than setting gravity on the parent so that only the layout params of the rows change. This only works if the parent's orientation is vertical; in a horizontal parent, horizontal layout_gravity does nothing. I still need to check that. The RelativeLayout import may no longer be needed, but I need to check other uses in the file first. To test, I open the dialog and confirm every shortcut row sits centered.